In the thermal camera fragment, the overrides that set the image translation take parameters named `deltaX` and `deltaY`. The names suggest a relative offset, but the values are absolute translations passed straight to the transformation helper. The names should match what the values mean, so callers are not misled.

Inside ThermalCameraFragment, the `setTranslateX` and `setTranslateY` overrides only forward their int argument to `mTransformationHelper.setTranslateX`/`setTranslateY` and return its result. The setter names point to an absolute translation value, but the parameter names say "delta". Anyone reading the override, or an IDE hint at a call site, could take the value for an increment to add to the current offset and compute the wrong thing. The fix is a rename to `translateX` and `translateY`. Nothing about the argument, the forwarding or the return value changes, so behaviour is the same.

Java doesn't carry parameter names in override signatures, so no caller needs to change. The interface or helper declarations may still use delta-style names and probably deserve a look for the same mismatch. A test adds little, but one could check that the value passed in arrives at the helper unchanged.